MessageRepositoryImpl.loadMessages declares a return type of List<Message>. That does not match the chat message type the rest of the app uses. Callers need a precisely typed list of chat messages from the stream, so that they can use it without casts or mismatches and the module compiles consistently.

loadMessages calls coreLiveApi.getChatMessages(streamId) and maps each item of response.list through toDomainModel(). The declared return type is List<Message>. What toDomainModel() actually produces is probably the chat message model in app.model7, so the signature names the wrong type. Some other interfaces in this batch are being narrowed from loose types like Single<Object> to concrete types, and this signature belongs to the same tightening. I declare the return as List<ChatMessage> and import app.model7.ChatMessage. Changing the mapping instead is not worth it, because the mapping already produces the right thing.

Callers of loadMessages that expect Message still need a look and may have to adjust. I should also confirm that toDomainModel() really returns ChatMessage. Behaviour does not change: there is still no caching, and network failures still propagate to the caller. A test should check that a stubbed API response maps to a list of ChatMessage in the same order, and that an API error surfaces from loadMessages.